The favorites list adapter drives its row holder through cryptic single-letter calls (`a`, `b`) whose meaning depends only on how many arguments they get. That makes the row binding hard to read and review. It should use the holder's descriptive, named API, and each row must look and behave exactly as it does now.

In `FavoriteAdp.convert`, `helper.b(R.id.imgGoods)` fetches the image view for the image loader. Chained `helper.a` calls do two different jobs depending on arity: the two-argument form sets the name and the "¥"-prefixed price, and the one-argument form makes `txtCancel` and `txtDetail` clickable. The `a`/`b` names are unclear, and the one-argument versus two-argument split is easy to misread. I will call `getView`, `setText` and `addOnClickListener` instead. I won't add comments or a local wrapper, because the named methods on the holder already say what each call does. The chain still works, since each call hands back the holder.

The same renaming is needed in the other adapters that bind through this holder. There, the two-argument `b(id, boolean)` becomes `setVisible`; I still need to confirm it applies the same visibility it does now. The price must remain the raw `getPrice()` string after "¥". A test should bind one row and check four things: the name, the price text, that the image loads into `imgGoods`, and that clicks on both buttons reach the child-click listener.